The comment thread UI still expects the old comment-editor bundle, which held an editor model under `scope`, a selection object, and a focus request key. The editor package now centres on its own editor-state type, and the comment side has a matching view state that carries the editor state, the autocomplete state and the focus request events. The thread summary and the thread list need to accept that comment view state so this file compiles against the current editor API. The placeholder, auto-focus, editor content, autocomplete popup and focus-on-reply behaviour must all stay the same.

Today both `showThreadSummary` and `showThreadList` take an `EditorState` that wraps an `EditorModel` in a field named `scope`. `showThreadSummary` reads that model in five places. It decides whether the placeholder is active from `getDocument()` and `DocumentChecks.isEmptyDocument`. It computes `requestFocus` from `isEditable()`, the remembered boolean and `CommentUi.canAutoFocus`. It also binds the model to a local `scope` before the hint and toolbar checks. It then passes the model to `EditorScreen2.EditorContent`, and passes it again with `editorSelection` to `AutocompleteSupport.AutocompletePopup`. `showThreadList` only forwards the wrapper down, and it keys the `CommentsEffect` effect on `focusRequestKey` through `U.d_2.g`.

The problem is naming and types. The editor package's primary state type is now `EditorState`. `EditorContent`'s restart lambda already stores an `EditorState` as its third argument, so `EditorModel` is no longer the thing the editor takes. The comment-side bundle has moved to a view state in `app.comment.ui`. It exposes the editor state as `editorState`, the autocomplete state as `editorAutocompleteState` and the focus trigger as `focusRequestEvents`. This file still imports `EditorModel` and reaches for `scope`, `editorSelection` and `focusRequestKey`, so it no longer lines up with either side.

I'll change the parameter type of both functions to the comment view state and keep the parameter name `editorState`. That leaves reads like `editorState.editorState`, which look awkward. Renaming the parameter, though, would touch every use site and the long comments about the changed-bit layout for no real gain. I'll retype the local `scope` to `EditorState` and drop the `EditorModel` import. The `app.linear.editor2.EditorState` import stays, because it now names the editor type itself. I considered having the thread UI take the bare `EditorState` and pass the autocomplete and focus pieces as separate arguments. I won't do that: the parameter positions would shift, and the `$changed` bit remapping noted before the summary call (128/256 >> 6, and so on) would be wrong. Swapping the type in place keeps every slot where it is.

The delicate point is the focus effect. It restarts when its key changes, and it used to be keyed on `focusRequestKey`. Now it is keyed on `focusRequestEvents`. If that is a stream or holder whose identity stays fixed, the effect probably runs once and collects events, instead of relaunching on each request. I need to check what the effect body does with the key so that reply focus still fires. The comment above the shared `focusRequester` should name the new field. The rest of the behaviour should stay identical. An empty or null document keeps the placeholder inactive. Auto-focus still needs all three conditions. `EditorContent` keeps the same flags and the same changed values, 12582918 and 112.

Elsewhere, the callers that build the old bundle and call `showThreadList` or `showThreadSummary` need to build the view state instead. Any restart lambdas that capture these functions' arguments probably need their field types updated, much as `ComposeLambda` now stores `g0.o_2` and `ga.d_2` in place of `Modifier` and `Function1`. I should also look at whether anything else in the project still imports `EditorModel`.

Tests should pin down the following. The placeholder is active only when the view state's document is non-null and non-empty, under the same remembered-state check as today. Auto-focus is requested only when the editor is editable, the remembered flag is true and `canAutoFocus` allows it. The autocomplete popup receives the autocomplete state together with the same editor state that `EditorContent` gets. Emitting a focus request through `focusRequestEvents` still brings focus to the reply editor in the thread list.